The remote ad config models, AdMessage among them, map JSON keys to fields through several different FieldKey annotations from separate in-house packages. This is inconsistent, and the keys may not be honoured by whichever parser actually reads these payloads. Every model, AdMessage included, should declare its JSON key names in one common way, so that fields such as "finshMsg" or "per" bind reliably.

Right now AdMessage marks each field with app.cache.storage.FieldKey. Its siblings use app.cache.storage.FieldKey, app.serialization.json.annotation.FieldKey, app.json.FieldKey, app.json.mapping.annotations.FieldKey, or app.json.binding.annotations.FieldKey. Field names like mLoadingMsg or mBtnText differ from the wire keys "loadingMsg" and "btnText". So the JSON payloads only bind correctly if the parser recognises that particular annotation. I am standardising on Gson's SerializedName across the config models. In AdMessage this means changing the import and each annotation in place, keeping the string keys exactly as they are, including the odd spelling "finshMsg". The class stays Serializable, and the field defaults and static block stay unchanged.

I am not adding Expose here. Some sibling models use it, but AdMessage never had an exposure marker. Adding one would matter only if the parser is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. AdSwitchConfig keeps an AltFieldKey that probably also needs attention. A test should deserialize a sample AdMessage JSON and check that every field, especially mFinishMsg and per, is populated from its key.